The sign-in screen decides whether login succeeded by asking the UserSession singleton whether its account is logged in. Other callers ask the GfyCore authentication for the same information. Login state should come from the authentication object alone, so that screens don't disagree about whether the user is signed in.

In SignInActivity, the subscription on GfyCore.getAuthentication().getAccountInfo() ignores the emitted info. On the main thread it then calls UserSession.getInstance().getAccount().isLoggedIn(), and if that is true and the activity isn't finishing, it calls finishWithSuccess(). So the stream comes from the authentication object, but the decision is read from a separate session singleton. The sibling auth screens and several other callers are moving off UserSession as well, so this check should ask GfyCore.getAuthentication().isLoggedIn() directly. After that the UserSession import is unused and goes.

I'm keeping the !isFinishing() guard as it is. It stops a second finish when the activity is already closing. I'm not trusting the emitted info object to decide login state, because the other callbacks ignore it too. The authentication's isLoggedIn probably mirrors the old account check, but that still needs a look. A test should cover two cases: an emission while logged in finishes the activity with success exactly once, and an emission while logged out leaves the activity open.